We have no end-to-end check that a catalog page containing sprites opens and takes a drag. Two cases matter. A frame-animated sprite whose frame image files are not on disk yet should still appear on the page. A sprite marked rotatable should accept a touch drag without the page falling apart. If either one breaks, for example a missing frame file throwing during page build or a drag on a rotatable sprite crashing or tearing down views, users see a broken or blank catalog page. I want a regression test in the catalog command tests that covers both cases through the real app.

The existing test in CatalogCommandTest writes a page into the data path it gets from the console's "catalog path data" command. It then runs "catalog reload", calls app.settle(), and checks the shown text. I can follow the same pattern with a Default/catalog_main.sbml that holds two sprite elements. The first is "walker", which points at walk.png with a frame-count of 3. Its frames probably don't exist, which is the case I want to pin down. The second is "wheel", with rotatable="yes", and it uses BK_0001_cover.png, which I expect is an image that really exists. After the reload I assert there are exactly two PapyrusSpriteView instances. That shows the missing-frames sprite was still built and not silently dropped.

For the drag, I take the wheel's position with getLocationInWindow and aim at its centre. I send DOWN, MOVE and UP through the root view's dispatchTouchEvent rather than calling the view's own onTouchEvent. Going through the root exercises the real hit-testing and any parent interception, which is what a user's finger goes through. The coordinates are window-relative because the root is the window's top-level view. The move is 30 pixels sideways, which should be enough to count as a drag and cause a rotation. After settling I assert that the count of two sprite views holds. That catches a crash or a rebuild that loses a view. I won't assert a specific rotation angle, because I don't know the exact angle the view should end up at.

I also need new imports for assertEquals, MotionEvent, View and PapyrusSpriteView. One edge case is that the data path outlives the test. If the page file were left behind, later tests would open this sprite page instead of the default catalog. So I declare the file outside the try and delete it in a finally block. The null check covers the case where resolving the path itself fails.